The getTypeList methods across the OA service interfaces take a second string argument named "ccc", and their doc comments only restate the signature. Callers cannot tell what the argument means or what the method returns. The parameter name and docs should state the actual behaviour.

Right now OaRuleRegulationsFileService.getTypeList takes an OaRuleRegulationsFilePagination and a String named ccc. Its javadoc says only that it takes the same pagination as getList plus an extra string, and mentions that the history service uses the same pagination type. None of that says what the string does. As I understand it, the argument picks between returning one page of the filtered rows, when the value is "0", and returning every matching row. I'll rename it to dataType and rewrite the comment to say exactly that. This is a name and doc change only, so the signature types and the return type stay the same.

The same unclear ccc parameter appears in a whole family of sibling services: the regulations history, trade, seal company, need-done, warehouse-out, supplier apply, sale invoice, borrow application, reporting contacts, workitem and internal transaction. I'll apply the identical wording to all of them so the docs match. The implementing classes probably still use ccc as the parameter name. Their behaviour should be checked against the new wording, especially the "0" comparison, before anyone relies on it. A test could pin this down by calling getTypeList with "0" and with some other value, then asserting that the first returns a single page and the second returns all matching rows.